The app's screens that use ButterKnife for view binding don't build against the ButterKnife library this project depends on. The main delivery screen, the fare screen and the saved-cards screen, among others, use a field annotation and import that the library in use does not provide, so compilation stops there. Every annotated field should be bound with the annotation that library actually offers. The same view ids and field types must be kept so that each screen's behaviour is unchanged, the app compiles again, and no screen is left on the unsupported form.

MainScreenActivity declares several dozen view fields, including tvName, tvPhoneNumber, drawerLayout, the package and carrier placeholders, the booking-type toggles and the progress step markers. Each is annotated with butterknife.BindView and filled in by ButterKnife at bind time. CardListActivity and FareActivity follow the same pattern. The library this project resolves probably predates BindView and offers only the older field annotation, butterknife.Bind. The compiler therefore fails on the import and on every field annotation, and none of these screens can build.

I have two ways to fix this. I could raise the ButterKnife dependency to a release that has BindView. Or I could keep the dependency as it is and write the annotations the way the current release expects. The code argues for the second. The rest of each activity probably relies on the older library's surface as well: how ButterKnife.bind is called, whether anything keeps a returned unbinder, and how the annotation processing is set up in the build. A version bump would pull all of that into scope, and I would be chasing API differences across screens I am not otherwise touching. I still want to check the build file to confirm which version is declared, but the fix itself belongs in the sources.

The change is mechanical. I replace the import with butterknife.Bind and turn every @BindView(R.id.x) into @Bind(R.id.x). Each field keeps its id, its type and its name. The fields in MainScreenActivity are package-private rather than private, which the older binder requires, so I do not need to touch their visibility. Fields that are not annotated, such as sessionManager, TAG, apiManagerNew, mHandler and the private model fields, stay exactly as they are. Comments between fields, like the note that modelSelectedPackageList stays null until GoodsTypeActivity returns a selection, remain in place as well.

Two edge cases matter. A field missed in a file that has already switched its import would still fail to compile, so each file has to be converted completely. A mixed file is no better than an untouched one. The older Bind annotation also accepts an array of ids for list binding. Every use here passes a single id, so a single-view binding is still what I want. I also want to confirm that the view types match the layouts, for example that profile_drawer_btn is a RelativeLayout and package_placeholder a PlaceHolderView. The binder casts at runtime, and a wrong type would only surface when the screen opens. The new MainActivity uses findViewById directly, which casts at runtime as well, so it does not avoid the question.

Beyond the three activities named here, every other class that imports BindView needs the same treatment. That probably includes holders and fragments as well as activities. I will search the whole source tree for the old import and annotation and convert each hit. I also need to check any method-level ButterKnife annotations, such as click bindings, against what the current library supports.

As for testing, the first gate is a clean compile with no BindView left anywhere in the sources. Beyond that, I want an instrumented check that launches MainScreenActivity, FareActivity and CardListActivity and asserts that representative bound fields are non-null after creation: drawerLayout, nav_placeholder, finaliseButton and placeholder. That pins down that the binder actually ran and matched every id, not just that the code compiled.